The investment-records screen has no test covering redemption of a demand-deposit holding (活期宝). Today nothing checks that tapping redeem on that row opens the confirmation popup with the correct principal-plus-interest, that confirming succeeds and credits the user's balance, or that the row then shows it is being redeemed. A test is needed for this flow. It should also check what the user actually sees after the change, not only a freshly drawn copy of the row, because a regression in the on-screen update would otherwise go unnoticed.

The `rows` helper in the investment-jobs test builds each data row by asking the list's adapter for a brand-new view at every position between the header count and the count minus footers. It passes null as the convert view. For read-only checks that is fine: a fresh view reflects the adapter's data. For redemption I need something else. I click the redeem button on the actual row, confirm in the popup, and then check that the same row's button reads "赎回中". A freshly inflated view has no click wiring tied to what the user touched. It also cannot reveal whether the visible row was refreshed or whether only the data changed.

So `rows` should prefer the child the ListView is already showing. It maps position i through `getChildAt(i - getFirstVisiblePosition())` and uses that child only when it exists and i is at most `getLastVisiblePosition()`. Otherwise it falls back to `getAdapter().getView`. That keeps the earlier tests working for rows that are scrolled off or not laid out, where the child lookup returns null. The bound check adds nothing: an index past the visible range already makes the child lookup return null.

The new test opens the records and finds the 活期宝 row by its index in `names(r)`. It clicks `txt_shuhui` and takes the latest popup window. There it checks `txt_benxi` reads "￥2002.53", then clicks `txt_shuhui_sure` and settles. It should pin down the "赎回成功" toast and the stub user's balance becoming 7002.53. It should also check the row's label "赎回中", read again through `rows`, so the assertion reflects the visible row.